The section list response model gets its field types wrong. The top-level `data` is typed as a single string, but the server sends a list of section entries. Each entry's `cover` is typed as an int, but the server sends a string. Because of this, section screens can't be parsed or shown. The model should match the real JSON so that sections deserialize cleanly.

Today `SectionListBean` declares `data` as a plain String, and `getData()` returns a String. The class already defines a nested `DataBeanX` holding `moreflag`, `data_charts`, `display_type`, `total`, `seeall` and related fields, but nothing points at it. Its `cover` is an int. The payload carries an array of those sections, and `cover` is probably an image URL or key. So the JSON mapper either fails on these fields or drops them. I'll retype `data` as `List<DataBeanX>` and `cover` as String, and update both getters to match. Several other response beans need the same treatment: their `data` strings become the lists or nested objects they actually contain.

Callers of `getData()` and `getCover()` probably treat these values as strings or ints right now, so they need a look and will likely need adjusting. I'll keep `shortcut` as it is. A test should parse a sample section response and check three things: `getData()` yields `DataBeanX` entries, `getCover()` returns the string from the payload, and `total` still reads as an int.